The add-link bottom sheet crashes when Android recreates it, for example after rotation or when the app is restored after process death. The system cannot rebuild the sheet because it only takes its listener through the constructor. The sheet should survive recreation without crashing. When a listener is supplied, adding and cancelling links should keep working as they do now.

Today `AddLinkSheet` takes an `AddLinkSheetListener` as a required constructor parameter. It calls `addClicked(linkUrl, linkText)` once both fields are filled and `UtilsManager.isValidUrl` passes, and it calls `cancelClicked()` from the close button. The fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it throws. My fix is to give the parameter a default of null. Because every parameter then has a default, Kotlin emits a no-arg constructor the framework can use, and existing call sites that pass a listener keep compiling. The two call sites in the class become safe calls. A bigger rework would rebind the listener through the host or a shared ViewModel after recreation. That would need changes in the callers, so I keep this change narrow.

The edge case I need to handle: after recreation the listener is null, so Add and Close silently do nothing. The sheet never dismisses itself, so the user can only swipe it away. That is worth a follow-up look. A test should recreate the sheet, probably with FragmentScenario, and confirm there is no crash. It should also check that with a listener the callbacks still fire, that an invalid URL shows the "Url is not valid" toast, and that empty fields show "Please fill both fields".